The two account-binding methods in WeiboTools, one for Sina Weibo and one for Tencent Weibo, each carry their own full copy of the same background request. Each one starts a thread, builds the same user/binding parameters, adds the optional id, posts to the binding endpoint and hands the result back to the caller's Handler. Any fix to that request has to be made twice and can drift between the two. Both methods should keep their exact current signatures and send exactly the same parameters as today, but the request logic should exist in one place.

Today bindWeibo and bindTenctWeibo each spawn a new Thread at background priority. Each builds an ArrayList of NameValuePair with c=user and a=binding, then account, type and token. Each adds id only when uid is not empty, calls netWorkUtil.requestData with the same URL, and posts the result to the handler through obtainMessage(what, result). The only real differences are the three values. For Sina, account is token.getUid(), type is "sina" and token is token.getToken() + "##". For Tencent, account is the passed name, type is "qq" and token is oauth's token and secret joined by "##".

I'll add a private bind(account, type, token, uid, what, handler) that holds the thread and request body. The two public methods shrink to one-line calls that work out those three strings and pass them in. I'm keeping the public methods and their parameter order so callers stay untouched. The final modifiers move to the private method's parameters, because the anonymous Thread captures them.

One timing difference needs a look. Today the Sina token values and the oauth getters are read inside run(). After the change they are read on the calling thread, before the thread starts. The bindTenctWeibo comment says getToken is called first, so the oauth values should already be set. Even so, if oauth were still null, the exception would now happen in the caller rather than in the worker. That is probably acceptable, but worth keeping in mind. Nothing else in the file needs to change.

A test should pin down the request for each path. It should check that the posted parameters match the old ones exactly, including the trailing "##" on the Sina token. It should check that id is present only when uid is non-empty. And it should check that the handler receives the result under the requested what.